The right-arrow hook on screen views is called `isEmpty2`, which says nothing about what it does. Every implementation actually moves the selection or focus one step right and reports whether that happened. The method needs a name that matches this behaviour, so callers and implementers can see what it means.

In DisplayFragment, `canMoveRight` asks the current callbacks for `isEmpty2()`, and `onCursorBlink` skips the default blink when the screen view returns true from the same call. The implementations show what the method really does. The matrix editor advances to the next cell, the list editor steps to the next column, the pair editor moves focus from the first field to the second, and both table displays return true while the owner is busy. So it is a move-right handler whose result means "handled". I'm renaming it to `moveRight` on ViewCallbacks and in every implementer. I'm not adding a second method and deprecating the old one, because keeping two names for one hook would just preserve the confusion.

Behaviour is meant to stay the same. Only the name changes, and both DisplayFragment call sites keep their existing logic. Any other implementer or caller still has to be updated, and the compiler will point out the ones I miss. I'm not adding a new test. The existing right-arrow and cursor-blink behaviour should keep passing as it is.